ResourceCache still talks to the key-value cache's reactive wrapper through calls that no longer match its current API. The lookup-with-fallback and the fire-and-forget save need to work against the current wrapper, so the class compiles and keeps its existing behaviour.

Today the lookup in ResourceCache builds a query on KvCache.instance.getRx() with a prefixed key. It supplies an empty CacheEntry through withDefault and turns the result into a Single with asSingle. The save path wraps a put on the same wrapper in SubscribersKt.subscribeBy$default, passing ClearAction.instance as the success callback. The reactive wrapper now exposes rxFind, which I expect to return a Maybe, and rxPutJson. Elsewhere the code is moving to plain RxJava operators (map, observeOn, flatMap) and new logger names, so these calls here are probably stale too.

For the lookup I'll chain defaultIfEmpty with the same empty CacheEntry onto rxFind. That yields a Single and keeps the method's return type and its null check unchanged. I'll keep the key prefixes exactly as they are. For the save I'll call rxPutJson and subscribe with ClearAction.instance::invoke. One thing to check is that this single-callback subscribe has no error handler, just as the old subscribeBy path passed none. A test should confirm that a missing key still yields the default entry and that a save triggers ClearAction.